The user search list fragment overrides single-letter methods like a(Bundle) and calls k() where the standard Fragment lifecycle and accessor names belong. It should use the normal Android names so it builds and behaves like a regular ListFragment alongside the other fragments.

Right now UserSearchListFragment overrides a(Bundle) and calls super.a(savedInstanceState), then stores the result of k() in parentActivity. createAdapter() also builds its UserListAdapter from k(). These names are unclear, and they only match anything if the base class exposes them. The other fragments in the project are moving to onCreate, onResume, getActivity and getResources, so this file has to follow. Otherwise its override probably stops matching a real lifecycle method and never runs, which would leave parentActivity null.

I'm doing a straight rename to onCreate and getActivity, with no change in behavior. Adapter creation stays lazy, building only when adapter is null. I should check that ListFragment now declares onCreate. A test should confirm that parentActivity is set after onCreate and that createAdapter reuses the existing adapter when called twice.